The native recharge screen (PandaRechargeActivity) opens with its title but lacks the two tabs users expect: "普通充值" for ordinary top-up and "VIP充值" for VIP top-up. Without them, users cannot pick between the two kinds of recharge. The screen should show exactly these two tabs, in that order.

Today the test for the other-version screens only checks that the recharge screen's toolbar title matches R.string.title_recharge. Nothing checks the choice between ordinary and VIP recharge, so that part of the screen can be missing or wrong without any test noticing. The screen work probably has to put a TabLayout with the id tab_balance into the recharge layout and fill it when the activity is created. Whether the VIP part also needs its own content or data call still needs a look.

I'll extend the existing test rather than add a separate one, since it already opens the activity through Host. It should still check the title. It should also check that the TabLayout has exactly 2 tabs, with the texts "普通充值" and "VIP充值" at positions 0 and 1. Checking the count catches an extra or missing tab, and checking the order catches the two being swapped. I'll rename the test so its name says it covers the tabs as well.